The composable lambda classes use the placeholder parameter names obj and obj2 in their invoke overrides. This makes it hard to tell which argument is the Composer and which is the change flags. Readers need descriptive parameter names so the skip logic and casts read clearly, with no change in behaviour.

In PartnerActionButtons.invoke, each switch branch casts the first argument to Composer. It reads the second as a Number and masks it with 3. If the result equals 2 and composer.skipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE. Both the case 0 branch and the default branch refer to these arguments as obj and obj2, so a reader has to work out from the casts what each one is. I am renaming them to composerArg and changedArg. That describes their roles and matches the names I am applying to the other Function2, Function3 and Function4 lambda classes, where the extra leading arguments become scopeArg and entryArg.

This is a rename only. The casts, the mask, the comparison to 2, the skip calls and the TextButton call keep the same values and order. Both branches need updating, or the compiler will reject any stale reference to obj or obj2. The Composer locals stay named composer and composer2, which keeps the change small. No new test is needed. The existing behaviour, skipping when the flags masked with 3 equal 2 and composer.skipping() is true and composing otherwise, should still pass unchanged, and a clean compile confirms nothing was missed.